SeriesDetailsFragment runs its lifecycle work through a second layer of short, unclear methods. Its onDestroyView, onStop and onResume forward to U(), Y() and d0(), which BaseContentDetailsFragment declares only for this purpose. The fragment also keeps one-letter wrappers for the child fragment manager, the view lifecycle owner and the context, plus a boolean flag that imitates framework state. Observers and a text helper call these wrappers as well. The fragment should use the standard lifecycle callbacks and accessors directly, keeping what it does at each stage unchanged, so the code is easier to read and maintain.

Right now the fragment overrides onDestroyView, onStop and onResume, and each one calls a sibling method. onDestroyView calls U(). onStop calls super.onStop() and then Y(). onResume calls d0(). BaseContentDetailsFragment declares those three methods as hooks. Its U() calls super.onDestroyView(), its d0() calls super.onResume(), and its Y() does nothing. The subclass's Y() also sets a public boolean I to true, following what the framework's onStop does to its own state, and then saves the motion layout progress into the ViewModel. The wrappers m(), I(), m0() and C() just return getChildFragmentManager(), getViewLifecycleOwner() and requireContext(), the last one twice under two names. A field and a method both named I make this harder to follow.

The goal is to move each stage's work into the real callback and remove the relay. onDestroyView saves the expandable description's state to the ViewModel and then calls super.onDestroyView(), still in that order, because the binding has to be readable first. onStop calls super.onStop() first and then records the scroll fraction, the same order as now. onResume calls super.onResume() and then runs the existing guard, which returns early when contentId is -1 or contentType equals "-1", and otherwise loads content using requireContext(). The I flag goes away. I still need to check that nothing reads it, but it looks write-only.

I could keep the hooks and just give them better names, but that would leave a pattern where the base class has to be written around its subclasses. Calling the framework methods directly is simpler, and the hooks in the base class can be removed once no subclass uses them. I should check that no other subclass of BaseContentDetailsFragment overrides U, Y or d0 before removing them.

One point needs care. The base class's U() and d0() call super from inside BaseContentDetailsFragment, so they reach its parent's onDestroyView and onResume. If BaseContentDetailsFragment overrides either of those callbacks itself, the current route probably skips that override. A direct super call from the subclass would run it. I need to check the base class for such overrides so that this structural cleanup does not quietly change behavior.

The wrappers are also called from outside this file. SeriesDetailsObserver uses m0() to reload content, TextAppender uses C() to resolve strings, and SeriesActionObserver uses m() in three places to show the two-option dialogs. Each of these switches to requireContext() or getChildFragmentManager(). Inside the fragment, the observer registrations in onViewCreated now pass getViewLifecycleOwner() directly, the action fragment transaction uses getChildFragmentManager(), and the watched-state dialog is shown on the child manager as before. I should also search for any other callers of m, I, m0 or C before deleting them.

Tests should confirm the behavior stays the same. Stopping the fragment saves the motion layout progress. Destroying the view saves the expand state before the binding is released. Resuming with a contentId of -1, or a contentType of "-1", does not load anything, and valid arguments trigger loadContent. The dialogs attach to the child fragment manager. After the view is destroyed and recreated, each LiveData has one observer, not two, which shows the observers are still bound to the view lifecycle.